The view binding classes, including FragmentProfileCaptionDetailBinding, hard-code raw integers such as 2131558704 for the layout they inflate and for every view ID they look up. These numbers are unreadable: you cannot tell which layout or view they refer to without looking it up elsewhere. They also break silently whenever resource IDs are renumbered. The binding classes should refer to their layouts and views by resource name, for example the profile caption detail layout and its coordinator layout, cover picture, close button and title. They should behave exactly as they do now.

Right now FragmentProfileCaptionDetailBinding.inflate passes the literal 2131558704 to inflater.inflate, with parent and false, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the first required view that is missing. The literals mean nothing to a reader, and they only stay correct as long as resource numbering never shifts. The same pattern appears in the playlist caption, community member list, instrumental recommendation list and news header bindings. Those share IDs such as 2131362317 and 2131363840, which are probably the coordinator and status bar views.

I'll import com.lorrevik.android.R and swap each literal for the matching R.layout or R.id field: fragment_profile_caption_detail, coordinator_layout, cover_picture, img_close, img_close_ripple, img_profile_pic, scroll_view, status_bar_view, txt_message and txt_title. I'm keeping the labelled-block structure and the lookup order as they are. The order decides which ID the block reports when a view is missing. Reshaping bind into something more idiomatic would be a separate change and would make this one harder to review. The field types also stay as they are, for example TextView for imgClose and LinkEnabledTextView for the text fields. A mismatch there would throw ClassCastException rather than report a missing view, so I should not alter them.

The risky part is the mapping itself. Each name has to resolve to the same value the literal had, or the binding will quietly look up a different view. I'll check the names against the generated R class and the layout XML rather than trusting the old numbers. The other binding files that lack the import, such as the news header one, probably need it too, or need to confirm R is already in scope there.

A test should inflate each affected binding and check that every field is non-null. It should also check that the inflated root has the expected layout, so a mis-mapped name is caught. A bind call on a layout with one view removed should still report that view's name in the missing-view exception, which shows the reported ID is unchanged.